When the details section of the update screen expands, the code only appends the suffix if `v9.l_2.K(suffix, currentText)` returns false. That helper's name gives no clue what it checks, so the rule is unclear. The code should plainly say that the suffix is appended only when the text does not already contain it.

On each expand, `AppUpdateClickHandler` reads the current text of `detailsText`. It then calls `v9.l_2.K(suffix, currentText)` and appends `TextSuffix.suffix` when that call returns false. The comment next to it just repeats "when v9.l_2.K returns false", so anyone reading it has to work out what `K` does. The intent is clearly to avoid appending the suffix twice. I'll replace the call with `kotlin.text.StringsKt.contains(currentText, suffix, false)`, which puts the text first, passes the suffix as the thing searched for, and matches case exactly. I'll also rewrite the comment to state that rule. I'm choosing the standard library call over renaming `K`, because the same helper is already being swapped out the same way in `UpdateDialogClickHandler` and `DispatchLambda`.

The argument order needs care, because `K` takes the suffix first and `contains` takes the text first. If I pass them the wrong way round, the suffix would keep being appended again. A test should expand the section twice and check that the suffix appears exactly once. It should also check that it is appended on the first expand.